The single-button alert helper is called with a different spelling almost everywhere: the activity and the positive-button callback each go by several names (positiveBtClick, positiveButtonClickListener, positiveListener, action, context and others). Callers should use one consistent parameter set, so dialogs are written the same way everywhere and the helper is easier to use and change.

In this guest-account handler, AlertDialogViews.showAlertDialog is called three times. The ML_DETAIL_UPDATE dialog passes positiveBtClick with GuestAccountClickListener(owner, 9). Case 4 and the else branch pass the input message, isCancelable = false, and positiveBtClick with codes 10 and 11. Other call sites name the same callback differently, and two-button confirmations, such as the revoke dialog in GuestAccountClickListener, now go through AlertDialogHelper with its own names. I am settling single-button dialogs on the activity and onPositiveClick names. Renaming the arguments at each call site is cleaner than keeping overloads or aliases for every old spelling, because aliases would let the inconsistency spread again.

Dropping isCancelable = false is the risky part. The comment on case 4 says the dialog is not cancelable, so the user has to press the button to go back with code 10. I need to confirm that the consolidated helper still makes these dialogs non-cancelable by default. If it does not, a back press or an outside tap would skip listener 10 or 11. A test should check two things: pressing the positive button calls GuestAccountClickListener with codes 9, 10 and 11, and the case 4 and else dialogs cannot be dismissed any other way.